In the bouncing gallery, item lookups come back for the wrong entries. Asking the gallery for the item or item id at a position returns the neighbouring entry. The padding slots at either end also pass through to the real adapter instead of reporting that they have no item. Separately, selecting a position silently, without a callback, sometimes swallows the next genuine selection callback. Lookups should match what is displayed, and real selections should always notify listeners.

The wrapping adapter puts a spacer view at position 0 and another at getCount() - 1. getView shifts the other positions by -1 into mAdapter. getItem and getItemId skip that shift and pass the position straight through, so every real slot reports the item after it. The spacer slots also hit mAdapter with indexes that don't line up. I'll apply the same -1 shift in both methods. For the two spacer positions, getItem returns null and getItemId returns AdapterView.INVALID_ROW_ID. I'm not clamping to the nearest real item, because that would make a spacer look selectable.

In setSelectionWithoutCallBack I clear mIsCallBackItemSelected so the next selection callback gets suppressed. If setSelection lands on the position already selected, probably no callback fires, so the flag stays false and eats the next real selection. Comparing position + 1 against getSelectedItemPosition() assumes callers pass a 0-based data index. So I'll only clear the flag when that shifted position differs from the current selection. Tests should pin down that the first real slot maps to data item 0, that both spacers give null and INVALID_ROW_ID, and that reselecting the same position silently still lets the next user selection notify.